The cascading item list misbehaves in two ways. First, when scrolling stops, the visible and off-screen image views are worked out on a background polling thread while the main thread may still be adding to the same list, which can produce wrong results or crashes. Second, after a pull-down refresh that brings back page one, old items remain in the stored item list next to the new ones. Also, when a load returns nothing, the refresh header stays open and pull-down stays disabled. Refresh should replace the items cleanly and always finish properly, and scroll handling should be reliable.

Right now MonitorScrollViewState polls the scroll position on its own thread and calls onScrollFinish from there. onScrollFinish calls computeImageViewModelOnOffScreen on that thread and only posts the show and recycle steps to mHandler. That computation walks itemImageViewList, which the main thread appends to, so the walk can overlap a modification. I'll move the computation inside the posted Runnable so the walk and the writes both happen on the main thread. That means currentY has to be final for the inner class. I'm also making isFlingFinished volatile: the polling thread writes it and other threads read it, and without volatile a reader may keep seeing an old value. Marking the list synchronized would be the other fix, but then every view access pays for a lock, and the Runnable is already heading to the main thread anyway.

In the load result handler, a non-empty page-one result calls clearAllChannels, which clears the columns. allItemList is never cleared, though, so the new results get added after the old ones and the list drifts away from what the columns show. I'll clear allItemList in that same branch, guarded for null. Keeping it in that branch means an empty refresh still leaves both the columns and the list intact.

When result is null the handler only calls doLoadMore. The pull-down header is never closed and pull-down is not re-enabled. I'll call pullDownScrollView.end() and setEnable(true) there, guarded for null. I'm assuming end() keeps the last update time; I still need to check that in the other class. A test should check three things: a page-one refresh leaves allItemList holding only the new items, an empty refresh keeps the old ones, and a null result leaves pull-down usable again.